During startup, if the font resource fails to load, the backdrop tiles and the button image never load either. Menus and screens then draw without their backgrounds and buttons. The images should still load when the font has a problem, so the game keeps its basic graphics.

In `run()`, a single try block does everything in order. It calls `loadSaved()`, then loads the font with `TextLoader.load("font")` and sets glyph 0 on `TextRenderer.fontFor(0)`, and only then creates the backdrop images and `buttonImage` and sets `buttonPartWidth` and `buttonPartHeight`. Any exception is caught once and printed. So if the font lookup or load throws, none of the images load, and the button part sizes keep their default values.

I'll move the font setup to the end of the same try block, after the button sizes are computed, and leave it otherwise unchanged. Splitting the block into separate try/catch pieces would also isolate the failures, but moving the calls is the smallest change. The trade-off is that an image failure now skips font setup instead. I accept that, but it's worth a quick check that nothing between the image loads depends on the font.

A test should make the font resource unavailable. It should then check that `backdropTiles` and `buttonImage` are non-null and that `buttonPartWidth` and `buttonPartHeight` are set.